On many devices the reported CPU name is wrong: the first entry in /proc/cpuinfo is the "processor" index, so the method returns that index or other unrelated text instead of the CPU model. It should report the real model name, or the hardware name when there is no model name. Separately, the CPU time reader should not fail when reading /proc/stat throws an IOException.

The CPU name method reads /proc/cpuinfo through readProcFile with a 1000 limit, splits the output once on a colon followed by whitespace, and returns the part after it. That only works when the file's first key is descriptive. Where it begins with "processor", the result is the core index plus whatever follows. When the first key is "processor", I will scan /proc/cpuinfo line by line in a separate helper. It returns the first "model name" value, otherwise the first "Hardware" value. It skips lines without a separator and closes the reader in a finally block. If neither key is present, the method keeps its existing behaviour of returning cpuInfo[1]. This check is narrow on purpose, so files that already begin with a useful key give the same result as today. Reading the whole file again is cheap and keeps the change apart from readProcFile.

In the CPU time reader, time[1] is parsed from cpus[5] after the try/catch, so it runs even when the read has thrown. Then cpus is probably null or incomplete. I will move that assignment into the try, after the total has been summed, so a failed read still returns the array with time[0] set. Tests should check a file that starts with "processor" and has a model name, one with only Hardware, one with a descriptive first key, and the IOException path.